The anonymous RxObserver callbacks in our activities each name their first integer parameter differently: statusCode, code, what, ntag, taskId, retCode. That reads as if the value meant different things in different places, such as an HTTP status or a return code. All onSuccess and onError overrides should use one consistent name for it, so readers aren't misled.

In this activity the getMyOffer observer overrides onSuccess(int statusCode, BeanMyOfferList) and onError(int statusCode, Throwable). The integer is probably the tag that is passed to the RxObserver constructor (the 1 given next to mContext and TAG), not a server status. The name statusCode therefore suggests a meaning it probably doesn't have, and other activities compound the confusion with code, what, ntag, taskId and retCode. I'll settle on key everywhere. I'll check the parameter name declared in RxObserver itself, so the overrides match the base class instead of inventing yet another name.

This is a rename of a parameter only. Neither callback body here reads the integer; they use beanResultOffer, e and the page state. So nothing inside the bodies needs updating, and behaviour stays identical. The same rename has to be applied across every RxObserver subclass in the other activities for the naming to be consistent. A test has nothing behavioural to pin down beyond the project still compiling and the callbacks still overriding correctly.